When an envelope marks several fields as data keys, only the first key is ever tried. If it is absent, parsing gives up with nothing, even when a later key holds the payload. Also, a data payload whose shape does not match the expected type should fail with a parse error, not something else. Both cases need regression tests.

Right now getString in JsonParser walks the annotated keys in order and calls response.getString(key) on each. For a key the JSON object does not contain, that call throws, and the surrounding catch ends the whole search with null. So an envelope with a result field followed by a data field loses the payload whenever the server sends only data. I want missing keys skipped, so I check response.has(key) before reading and continue otherwise. That keeps "first present key wins" and returns null only when none is present. Separately, gson.fromJson can throw JsonParseException on a shape mismatch such as a bare string for an object type. I wrap that call and rethrow it as a ParseException with code -1300, so callers get a business-style error.

In the tests I add a TwoKeyEnvelope with @Code plus two @Data fields, result then data. I send only "x" and check that the callback receives exactly ["x"]. I also extend the failure test so a string payload decoded as Foo yields -1300. The ResponseHandler change, which closes the response at the start of the HTTP error path, goes along with this, and the existing refused-connection check still expects NETWORK_ERROR.